The salary-range data points that drive the job search and saved-search filter dialogs sit under an unclear name, meltaRa. Readers cannot tell they hold salary filter data. Rename them throughout the search, job-alert and saved-search filter code so the name says what they are, with no change in behaviour.

Today SearchJobsPresenter keeps a meltaRaDataPoints list of SalaryDataPointVO. It fills the list from response.meltaRa after a search and falls back to an empty list when that is null. The same unclear name repeats across the JobAlertJobsTab V1 and V2 presenters, SavedSearchJobsFragment, the SavedSearchJobFilterDialog builder and binder, and the dialog itself. In the dialog it also appears in the showMeltaRaView and setMeltaRaToggle helpers. The data is simply the salary points used for the chart and the slider, so I am renaming it to salaryFilterDataPoints everywhere.

I keep the response field meltaRa as it is, since renaming it probably means touching the API model and its serialization. I also keep the bundle key ...SALARY_FILTER_RANGE, so values already passed between fragments still bind the same way. The builder setter and binder getters have to be renamed together with their call sites, or the build fails. Behaviour should stay the same. A good test checks that the dialog receives the data points passed through the builder and still shows the salary view only when the list is non-empty.